The chat moderation coroutine is hard to follow. Its base class, the interface it implements, its continuation parameters, its result value and its main body method all go by short, unclear names, so a reader cannot tell that it is an ordinary two-argument suspend lambda. The same problem runs through several coroutine classes in the project. I want these classes to use the standard Kotlin coroutine and function types and the usual method names, with behaviour left exactly as it is. Cancelling or clearing a pending ban should work as before, but the code should be readable for review and debugging.

Today ChatModerationCoroutine extends dj1.g_2 and implements p_2. It passes a bj1.d_2 completion to its constructor and runs its body in a method called r, which returns runtime.v_2.a. The shape gives away what these are. super(2, completion) takes an arity and a continuation, invoke takes a scope and a completion, p copies the instance onto a new completion, and r runs the body with a result. That is a suspend lambda of two arguments, a Function2, a Continuation, Unit.INSTANCE and invokeSuspend. The aim is to say so in the types, so the reading matches the behaviour.

I am going with the real Kotlin names: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit and Unit.INSTANCE, and invokeSuspend for the body. The other option is to keep the short names and explain them in comments, but that keeps the indirection and leaves each coroutine class to explain itself separately. The sibling classes are moving to the same names, so this one should match them. I am leaving the method p and the x_2 scope cast alone for now. Whether p lines up with an override in SuspendLambda still needs a look when I build.

invoke has to stay consistent with the rename. Both switch branches copy the instance through p and then call the body on that copy. That call now goes to invokeSuspend with Unit.INSTANCE, and it must not still point at r, or it would call a method that no longer exists. In the variant 0 body, the local result changes type from v_2 to Unit. It still starts as null and is set to Unit.INSTANCE only after pendingBanAction.g(null) runs. So a null return still means nothing was cancelled, and the PendingBan still stays in manager.pendingBans, because removing it is variant 1's job.

There are edge cases to keep exactly as they are. A room with no map returns null. A known room with no entry for userId returns null. A ban with no action returns null. Copies made through p only ever carry variant 0 or 1. None of these should change. The scope passed to p is still ignored. Callers that pass a Continuation, or that expect a Function2, probably need their casts checked so they match the new declared types.

A test should call invoke on a variant 0 instance in four cases: a ban with an action, a ban with no action, a missing user, and a missing room. It should check that Unit.INSTANCE comes back only in the first case and that the action gets null as its argument. It should also check that the PendingBan is still in the map afterwards. A second test should check that variant 1 still clears the entry as before.